The weekly report's stream handlers each call a differently numbered static method on AppWeeklyReportActivity, such as access$6900 or access$6700, and the monthly handlers do the same. It is unclear that they all run the same result check. I want every handler to call one clearly named check, so the code is readable and the handlers stay consistent.

TimeTopDataWeeklyRefreshHandler casts its input to TimeTopDataDto, passes it to AppWeeklyReportActivity.access$6900, and returns the same reference. Its Javadoc says how it differs from TimeTopDataWeeklyHandler, which calls access$6700, and that the dto passes through unchanged. The numbered names are unclear, and they hide that both handlers probably do the same thing: check each server response before it goes downstream. I will have every handler, weekly and monthly, call a single named static checkResult on the activity. Keeping a separate method per handler would preserve the confusion. The comment should then describe the real role of this handler, the second busiest-hour request, and not a number difference.

Because one name now serves several dto types, I still need to check whether checkResult is overloaded or takes a shared base type, and that each call resolves as intended. The activity has to expose it. Anything checkResult throws still goes into the stream, because apply declares Exception. A test should pin down that apply returns the identical instance, calls the check once, and lets its exception propagate.